The RecommendAdapter constructor's grid-view parameter is named mRecommendListView. The "m" prefix marks a field in this class, and "ListView" is wrong because the type is a PullToRefreshGridView. The name should say what the argument is and follow the parameter naming convention. Behaviour must not change.

The constructor takes a PullToRefreshGridView but names it mRecommendListView. The prefix makes it look like a member field, and the "ListView" part misstates the type. The field it fills is already called mRecommendGridView, so the assignment reads like copying one field into another, which is confusing when reading or changing the scroll-listener setup further down. I'll rename the parameter to recommendGridView. That keeps it in line with the other parameters, recommends and context, which have no prefix, and matches the field it sets.

I'm leaving the field name and the constructor signature alone. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and nothing else needs to change. The only thing to check is that every use of the old name inside the constructor is updated. The assignment to mRecommendGridView is the one I'm aware of, but the rest of the constructor body still needs a look. No new test is needed because behaviour stays the same; the project only has to compile.